The RxJava callback interface used for doOnNext and subscribe consumers has an unclear name, om.g_2. Call sites in the resolution repositories and the draft DAO are hard to read. The interface should be referred to by a descriptive name across the codebase.

CompositeResolutionRepository's fetchResolutionList pipeline passes an anonymous om.g_2 to doOnNext. That anonymous class saves each response locally when the device list is non-empty. LocalResolutionStore and SqliteDraftDao use the same interface the same way. The name g_2 says nothing about the role: a consumer with a single accept method that may throw Exception. I am moving it to functions.ErrorConsumer, a name that fits the throwing accept. That is clearer than writing lambdas, which would still leave the type name hidden but unclear elsewhere.

Every import of om.g_2 and every anonymous instantiation of it has to change. The interface declaration itself also has to move, along with any other files that reference it. I will search the whole project so nothing still points at the old type. The behaviour stays the same. The null and empty checks before the save stay as they are, and SqliteDraftDao keeps its other om.o_2 import. I should check that the project still compiles. Existing tests for the local save-on-fetch path should still pass unchanged.